The book overview screen has two faults. When a user opens a revoked book, the status line shows an internal status key instead of the normal "revoked" message that the shelf uses. When a user downloads a book from its overview, the enrichments line keeps the count it had when the screen opened, so it stays stale after the download. The overview should show the same user-facing status messages as the shelf, and it should show the real enrichment count once a download finishes, with the enrichments tab usable. Both cases should be covered by tests driven from the shelf.

Right now OverviewDetailFragment takes the "bookStatus" argument and writes it straight into the status line, so a revoked book shows the key itself, "revokedBook". The enrichment line is built once in onCreateView from book.getEnrichments().size(). After that, showEnrichment only makes the line visible and never changes its text. A book downloaded while the overview is open loads its enrichments, but the line still shows the count from before the download.

In the fragment, I will turn the known keys ("revokedBook", "expired", "outdated") into the shelf's COMMON_*_MSG strings, following what BookshelfMediator.getBookStatusMessage gives. Any other value still shows as it is, and missing arguments still give an empty line. Reading the message through the mediator itself might be cleaner, but I still need to check whether the fragment can reach it. I will keep the book as a field so that showEnrichment can write the current count before it shows the line. The existing null check on enrichmentView stays, in case the view was never created.

The tests in this class should start from the shelf the way a user does. A helper presses the tile, waits for the ActivityOverview intent, builds that activity and lets it idle. The revoked test opens 9780000000042 and checks that the revoked message appears. The download test opens 9780000000011, presses btn_read and looks at the third tab. Robolectric does not run started services by itself, so while waiting I take every started service from the application's shadow and run each DownloadService with startCommand. The wait ends when the text "Enrichments: 2" appears. That expects the English tab label to be "Enrichments" and the local server to give this book two enrichments, which I still need to confirm. After that, the enrichments tab must be enabled.

I will check what is on screen, not the fields. A small recursive helper walks the decor view and matches only TextViews that are shown, so hidden text does not count. That is the user-visible outcome these tests are meant to pin down.